The French Soundex routine in KNSearchWorker still upper-cases characters with Char.toUpperCase(), which Kotlin has deprecated. Related code is moving off the deprecated case-conversion calls at the same time. Search matching must keep producing exactly the same codes as it does today.

Today the Soundex builder takes the first character of the input, upper-cases it with toUpperCase(), and appends it to the output. It then looks up that letter's code with getSoundexCodeFrench to seed lastCode. In the loop, each later character is upper-cased the same way before its code is looked up. Codes equal to the previous one, empty codes, and "-" are skipped. Only the two upper-casing calls use a deprecated API. The loop logic, including how H and W leave lastCode untouched, should stay as it is.

The non-deprecated Char replacement is uppercaseChar(). It still returns a Char, so the appended first letter and the argument passed to getSoundexCodeFrench keep their type. I'm not using uppercase(), because on Char it returns a String, which would change both call sites. The other files already move to uppercase(Locale.ROOT) on Strings and replaceFirstChar. A test should check that a few French words, including lowercase input, accented letters and H/W separators, give unchanged codes.